When the music player is opened from an older shared QQ music message, it starts out treating that song as the first entry in the list until the paged message lookup finds its real place. Before then, anything that reads the current position can land on the wrong song. The player should stay on the opened song and move through the messages correctly from it.

In getData, for a QQ music message I build mCurrentAudioInfo from the message and then set mCurrentPosition to 0 as a placeholder. QQMusicInfoListInflater.fetchAndPushData then pages through the stored messages, and when msgId matches msg.id it sets mCurrentPosition to data.size() - 1. The problem is that 0 is also a real index: the first entry in the list, probably the newest song. If the opened message is the oldest of several, its index is found only on a later page. Until then, anything reading mCurrentPosition can act on the wrong song.

I will use -1 as the "not found yet" value, so it cannot be taken for a real entry. I will also update the comment near the match that says which placeholder it replaces. Every reader of mCurrentPosition, especially next/previous and list lookups, still needs a look to make sure it handles -1 before the match arrives. A test should open the oldest of seven shared songs, which sits on the second page. It should check that title, author, data source and lyric all belong to S1, and that moving through the messages works from there.